The camera settings screen still relies on the old storage switch and the old mirror-support helper, and these are being folded into the app's consolidated utilities. The screen should keep working exactly as it does now. The auto-mirror switch should show or hide under the same condition as before. Trace files should be copied to the SD card only when saving there under scoped storage. The document-tree picker and its result handling should stay tied to that same scoped-storage condition. Without this, the settings screen falls out of step with the rest of the camera code being reorganized alongside it.

The settings activity makes two kinds of decisions from shared helpers. In onCreate it builds a new Camera.CameraInfo and passes it to CameraUtils.isAutoMirrorSupported to decide whether autoMirrorSwitch is visible. In four places it checks ScopedStorage.enabled. The first is the one-time SD-card guide block, which copies trace files when sdCardPath is non-empty and isSaveInSdCard is on. The second is the save-to-SD checkbox listener, which copies trace files when the box is checked. The third is requestSdCardPermission, which launches ACTION_OPEN_DOCUMENT_TREE. The fourth is the onActivityResult branch for request code 1640, which accepts only an external tree URI.

The camera code around this screen is moving to a consolidated set of utilities. The camera fragment already imports FeatureFlags, and FeatureFlags.safEnabled is the flag the rest of the code uses to say "use the Storage Access Framework". If this activity keeps reading ScopedStorage.enabled, it can diverge from the fragment's own trace-copy path. The fragment is meant to apply the same SD-card rule. So I am pointing all four checks at FeatureFlags.safEnabled and dropping the ScopedStorage import. I am not adding a local wrapper, because a single shared flag is the point. Before relying on the swap I still need to confirm that safEnabled is set under the same conditions ScopedStorage.enabled was.

For the mirror switch I am replacing the call with CameraInfoUtils.hasFrontCamera(info) and dropping the CameraUtils import from this file. CameraUtils stays in use elsewhere, for example in the fragment and in isSupported and prepareMatrix in CameraView. Two caveats need checking rather than assuming. First, the CameraInfo passed in is freshly constructed and never filled by Camera.getCameraInfo, so the result depends on how hasFrontCamera treats a default-initialized CameraInfo. The comment above the call says the switch is shown only when the helper returns true for such an object. Second, the local is named isBackSupport while the helper's name speaks of a front camera. I am keeping the local name and the visibility logic as they are and only changing the call. I need to verify that hasFrontCamera gives the same answer isAutoMirrorSupported did for this input, so the switch's visibility does not silently flip.

Other call sites in the project that use ScopedStorage.enabled or isAutoMirrorSupported probably need the same migration. Once nothing references the old entry points, they can be removed. The surrounding work also touches CameraPreferences (setCropType becoming setCropSetting) and other helpers, but this activity does not use those, so nothing more changes here.

Tests should pin down several things. With the SAF flag on, SD-card saving on and sdCardPath non-empty, the guide block copies trace files once and then clears the guide flag. With the flag off, the guide block skips the copy but still clears the flag. Checking the save-to-SD box copies trace files only when the flag is on. The tree picker launches, and a result for request 1640 is processed, only under the flag. Finally, the mirror switch's visibility for a freshly created CameraInfo matches its visibility before the change.